The reply handlers, such as SupportedPredicatesResponseHandler, take their callback as an unclear type l_2 and check nulls through an unclear helper k0_2.s. This hides intent from anyone reading or calling them. They should use the standard Kotlin function and null-check types, so callers see a plain one-argument callback.

Today SupportedPredicatesResponseHandler keeps its callback in a field typed l_2. It checks the constructor argument and the incoming Message with k0_2.s, passing the parameter name as a string. It treats the message as its reply when message.what equals 107. The behaviour is fine; the names are the problem. l_2 is plainly used as a one-argument callback, and k0_2.s is plainly a null check on a parameter. Callers and readers cannot tell that from the names.

I swap them for Function1 and Intrinsics.checkNotNullParameter, keeping the same name strings, so the error text on a null argument should stay the same. I leave the message-code logic alone. The other reply handlers and SwitchFunction use the same pair of names, so they change together. Places that use k0_2.r become checkNotNullExpressionValue. Any caller that builds these handlers with an l_2 still needs a look. A test should pin down that a null onResult or message is rejected with its parameter name, and that only a 107 reply is reported as handled.